The video events adapter has built up clutter that makes it harder to read and review. There is an unused import and an unused local whose value is never read. A loop counter is declared far from the loop that uses it, so a comment is needed to explain it. Some null checks repeat a condition already tested. There are redundant casts, explicit argument arrays where plain arguments would do, and a boolean set through an if/else. I want this tidied so the code says what it does directly, with no change at all in behaviour or log output.

Every edit here should keep behaviour exactly the same. In the two Recorder log calls for case 25, String.format gets an explicit Object array holding a boxed hash code. Passing the int straight to the varargs parameter boxes it the same way, so the "0x%x" output does not change. In setResultCallback, `unset` is declared with no value and then set in an if/else on `future.f == null`. That collapses to one initialised boolean. The comment saying the check runs before the assignment stays true, because the boolean is still computed before `future.f` is set.

The loop counter `k` is the part most likely to mislead. It is declared before the records loop, which uses its own `j`, and it is only used later in the groups loop. A comment has to point out that it is still 0 at that point. If I declare it in the groups loop's own initialiser, it covers exactly the same range, from 0 up to but not including `groups.length`, and the comment is no longer needed. Nothing between the two places touches `k`, so this is safe.

In getSourceInfo, the code only enters the branch holding the ternaries when `source` is non-null. Inside that branch, the `source == null ||` parts of both ternaries can never be true. The `first` and `second` locals exist only to hold `source.f` and `source.g` while they are checked. I can check `source.f` and `source.g` directly and pass `.h` to the `L4.b_2` constructors. That reads each field twice instead of once. It only matters if another thread writes `Y6.m`'s fields during the call, which is probably not the case, but I should confirm it. Once those locals are gone, the `N6_2` import has no users and goes too. I'll check that nothing else in the file refers to it.

The Parcel-writing method has `int ignored = W3.c_2.a;`, which is never read. The only visible effect of that read is that it can trigger class initialisation of `W3.c_2`. That happens a moment later anyway through `W3.c_2.c(obtain, request)`, after only `writeStrongBinder`. It is worth a quick look that the class's static setup has no side effect that depends on running before the binder write. The order of token, binder, then request, which the comment describes, stays the same.

Next are the casts. `(IncorrectJpegMetadataQuirk)` on the result of `quirks.b(...)` is only redundant if `delegate` has a type that accepts the return value. I expect `delegate` is a plain Object field and `b` is generic over the class argument, but I'll check both. `surfaceRequest.k.a((Object) null)` only needs its cast if `a` is overloaded in a way that makes a bare null ambiguous. I need to look at the type of `k` before dropping the cast, or the call will either not compile or pick a different overload. The sibling VideoEncoderAdapter is getting the same kind of cleanup, with redundant `Executor` and `j0.A_2` casts and an over-wide `Object holder`. Keeping the style consistent across both files makes sense.

Since nothing should change functionally, the main check is that the code compiles and the existing tests pass. Useful tests would check a few things. getSourceInfo should return null when `m` is null, and should map a null `f` or `g` to a null entry while mapping a non-null one through `.h`. All groups should be converted, including a null group in the middle that gets skipped. A second call to setResultCallback should still fail the "can only set once" check. The Recorder log text should still show the hash code in hex.